In the downloaded videos screen, every time the fragment's view is created, a scroll observer is attached to the list's adapter and never detached. When the view is torn down and rebuilt, the old observers stay attached, pile up, and keep the old view hierarchy alive. The observer should be attached only for the lifetime of the view and detached on teardown.

Right now the setup code takes the adapter from epoxyRecyclerView and registers a fresh RecyclerViewScrollObserver built around that RecyclerView. Nothing keeps a reference to it, so nothing can unregister it. onDestroyView already nulls out the binding so the old hierarchy can be collected. But if the adapter outlives the view, which is probably the case given how the epoxy controller is held as a field, it still holds the observer, and the observer still holds the destroyed RecyclerView. Each view recreation adds another observer reacting to data changes on a dead view.

I'll keep both the observer and the adapter it was registered on in fields, and unregister in onDestroyView before calling super, then clear both fields. I store the adapter itself rather than asking the RecyclerView for it at teardown, because the adapter could be swapped or detached by then. Unregistering from a different adapter would throw. The null checks cover the path where getAdapter returned null and nothing was registered. A test should recreate the fragment's view several times and confirm the adapter ends up with at most one scroll observer, and that none points at a destroyed RecyclerView.